Many API call sites build the same anonymous BaseObserver. It registers the disposable, ignores onNext, and runs a success action in onComplete. RoomOnLinePresenter.putOnWheat carries this boilerplate too. The duplication should collapse to a one-line "run this when done" form, with every call site keeping its current behaviour.

Right now putOnWheat passes ApiClient an anonymous BaseObserver<Object>. Its onSubscribe calls addDisposable(d), its onNext is empty, and its onComplete shows "抱上麦成功" and posts a BaoWheatEvent with memberId. The same three-method shape repeats in RoomFragment, several dialog fragments, RoomActivity, and BasePresenter.whenDone itself, and they differ only in the disposable container and the completion body. I'm adding a static BaseObserver.whenDone(disposables, Runnable) so views can use it directly. BasePresenter.whenDone becomes a delegate over mDisposables, so presenters keep the short whenDone(() -> ...) form and this presenter calls its inherited helper.

One thing needs a look. The old code called addDisposable(d), but the delegate adds to mDisposables directly. I should check that addDisposable does nothing beyond that, such as lazy initialisation, or the behaviour could drift. A test should pin that the action runs only on completion and not on onNext, and that the disposable is still tracked and cleared when the presenter detaches.